The event handler in the feedback package, and several similar callback classes elsewhere in the app, refer to Kotlin runtime pieces through short, unclear names. Examples are its function interface, the value every branch returns, the exception thrown for an unhandled destination, the pair used to build fragment arguments, the uninitialized-property check and the navigation graph builder. Nobody reading the code can tell what these are without chasing them down. I want these references to use the real, readable library types, with every branch behaving exactly as it does today. Comments that mention the old names should be updated to match.

EventHandler implements a one-argument function interface and switches on kind, and kind decides how owner and value are cast. Almost every branch ends by returning E_2.a, which is the unit singleton. Case 3 invokes owner as a no-argument function (z9.a_2) when focusState.a() is false. Case 8 casts value to J_2, which is the navigation graph builder, and passes it to owner as a one-argument function. Case 5 builds an m9.m_2 array for the "show_promotions" argument and throws m9.k for a destination it does not handle. The ride-title branch calls A9.o_2.m("currentRide") and then throws null when currentRide is missing. None of these names explain themselves. The class header, z9.l_2, hides the fact that this is simply Function1.

The problem is readability, not behavior. These references can be swapped for the types they stand for: Function1, Function0, Unit, Pair, NoWhenBranchMatchedException, Intrinsics and NavGraphBuilder. Every call site stays the same shape. `return E_2.a` becomes `return Unit.INSTANCE`. The Pair constructor and the exception constructor take the same arguments as before. The uninitialized-property call becomes Intrinsics.throwUninitializedPropertyAccessException with the same "currentRide" string, and the trailing `throw null` stays. The invoke signature does not change.

I considered adding local aliases or wrapper helpers with friendlier names. That would add a layer that misleads readers, and it would break interop: callers that pass these handlers where a Kotlin Function1 or Function0 is expected need the real interface. The sibling classes show the intended direction. EventCallback in app.qrcode, EventBranch in payment and DispatchingAction in app.bonus make the same swaps, including rewording comments that said "throws k" so they name NoWhenBranchMatchedException. I follow that pattern here. The case 5 comment about unhandled destinations gets the same rewording.

I will not touch the references that have no clear library meaning here: D_2 for focus state, m0_2 and n0_2, C9.a_2.b, g2.d_2.a, and the odd calls like getOnBackPressedDispatcher().d() and transaction.f/d. Renaming them would mean guessing, so they keep their current names for now. In case 5, the unused `Unit unit = Unit.INSTANCE` local stays, only retyped. The D0 imports also stay. The new kotlin imports go at the top of the file, and the old S3.J_2 and m9.E_2 imports are dropped in favor of NavGraphBuilder and kotlin.Unit. Code outside this file that constructs EventHandler or reads its return values probably already treats it as a Kotlin function. Any Java caller that casts to the old interface name still needs a look and would have to move along with it.

The edge cases are the same as before. A kind outside 0 to 12 still falls to the default branch, which casts owner to EditProfileDataViewModel and value to Boolean. In case 5, a destination that is not Login, External, Main or Finish still throws, now with the readable exception type. In case 1, the index is still unchecked against brands. Nothing about bounds or ordering moves.

Tests should pin that behavior stays the same. Each side-effect branch should return Unit.INSTANCE. Case 3 should invoke owner only when focusState.a() returns false. Case 8 should hand the NavGraphBuilder to owner unchanged. Case 5 with an unknown destination should throw NoWhenBranchMatchedException. The Main branch should put the boxed showPromotions under "show_promotions". The default branch should call confirm() only for true. A compile-level check should also confirm that EventHandler is assignable to Function1.